Restoring a Shop Pay checkout repeats the checkout, draft order and invoice-URL reduction inline, while the per-part helpers meant for that job call the reducers with the wrong shapes and go unused. Restoration should use one correct definition of each part, with unchanged results.

Inside `coroutineScope`, the Shop Pay path calls `reduced(shopPayCheckout.checkout)`, `reduced(it)` for the draft order, and a nested block that calls `reducedAttributeDraftOrder(fallback, draftOrderId)`, all inline. The helpers `shopPayCheckoutCheckout`, `shopPayCheckoutDraftOrder` and `shopPayCheckoutUrl` sit in their own files. They are file-private, so the class cannot reach them. They also call the reducers as receiver extensions, `checkout.reduced()` and `url.reducedAttributeDraftOrder(id)`, but those are private member functions of `RestorationFlowImpl` that take explicit arguments, two of them for the URL. I'll make the helpers internal, fix their calls to the real signatures, and widen `reduced` and `reducedAttributeDraftOrder` to internal so the extensions in other files can call them. Then the three `async` blocks only delegate to the helpers.

The URL fallback has to stay the same. If there is no draft order, or a draft order but no invoice URL, the stored `draftOrderInvoiceUrl` should come back as is. The helper guards with `id?.let`, where the inline code used `draftOrder.id` directly. `id` is probably non-null, so that guard should be harmless, but I'll check. Tests should cover each of those combinations, plus checkout and draft-order reduction, and confirm that a failure in one fetch still cancels the others and reaches the existing catch blocks.